The example host game starts the SDK in its main activity but never asks the player to log in. That means it does not show how a real game would use the SDK's login flow. The game should call login right after init and keep whatever the SDK reports back, either a successful login or an account switch with the user id and token, so the result can be seen or checked.

Right now HostGameActivity.onCreate calls super.onCreate and then SDKApi.init with APP_ID, APP_KEY, OPEN_ID and CHANNEL_ID, and does nothing else. A game normally asks the player to log in next. Because the example stops after init, it never shows how a game receives the result. In the SDK's login tests, SDKApi.login takes the host activity and an OnLoginListener with onLoginSuccess(userId, token) and onSwitchAccount(userId, token), and the login screen opens as the host's next started activity. I'll do the same from onCreate, straight after init, since login probably depends on init having run.

For the result, I'll store a public String loginResult that is null until a callback fires. Each callback writes its own name followed by the userId and the token. That way a test can tell a fresh login apart from an account switch and check the values the game received. A test should assert that loginResult stays null before any callback and matches the expected string after the SDK reports back. I'll also update the class comment to say the game now asks the player to log in.